A named pool that reuses the default pool's database URL but sets its own user and password, for example a read-only "reader" pool, cannot be used. getConnection("reader") fails with "No such pool configured", because the pool inherits the default's databaseName. Pools like this should work, and names with no configuration at all should still be rejected. Separately, close() should be safe to call concurrently with getInstance().

Right now getConnection(poolName) reads the pool's databaseName, which falls back to the default pool's value. It rejects the name when that value equals defaultDatabaseName and the name is not defaultPoolName. That check is how an unknown name like "nosuch" gets caught, since an unknown name inherits everything. The trouble is that it also catches a pool that deliberately shares the default database and sets only databaseUser and databasePassword. I don't want to drop the equality test, because then "nosuch" would silently become a second copy of the default pool. What I really need to know is whether the name has any keys of its own. So I add a helper, hasOwnSettings, that scans the bundle's keys for the prefix PROPERTY_START + poolName + PROPERTY_JOIN. The join character matters here: without it, a pool named "read" would match keys belonging to "reader". The helper only runs in the branch where the equality already holds, so normal lookups don't pay for the scan.

close() mutates the static singleton, so I'm also making it synchronized so it can't interleave with a synchronized getInstance. A test should configure a reader pool with only user and password set and assert that the connection's CURRENT_USER is READER. It should also assert that "nosuch" still throws.